The profile tests reach another person's profile by calling the profile screen's launcher directly with a user id, which a real user can never do. Users get there by tapping the photos on someone's card in the Home feed. The tests should open profiles that way and find people by the name on their card, so that they exercise the real path and catch a break in the feed-to-profile link. The tests must also keep working when the profile screen has more than one view with the same id, for example a like button or a menu on each media row.

Right now each test in ProfileTest ends up in a helper, openProfile, that takes a user id. It calls ProfileActivity.show from the home NavigationActivity, takes the next started intent, builds the activity with Robolectric.buildActivity(...).setup() and then calls idle(). That skips the one step that matters to a user, which is tapping a card in the feed. If the card's click handler stops starting the profile, or passes the wrong id, these tests still pass. I want openProfile to start from the home screen and find the person's card by name. It should click that card's photo pager and then take the ProfileActivity the click starts.

Starting from the feed changes what each test needs before it runs. A person probably only gets a card with a photo pager if they have media. So every test that opens Bob now posts a photo for him first. The deleted-user check needs a photo for Carl too. In that check, Carl has to delete his account after his card is already in Ann's feed, which the test should say in a comment. Otherwise the check tests a card that never appears, rather than a profile that shows the deleted state.

Finding the card takes some care. The feed is a RecyclerView, so only the cards that have been laid out exist as children. I'll step through the adapter positions one at a time. At each one I scroll, then measure and lay out the view again at its current size, and then look at the children. A card matches when it has a ViewPager, an R.id.name view that is shown, and text that starts with the name. I use "starts with" because the name text probably carries more, such as an age. The helper returns null if no card matches, so the caller can wait on it with waitFor while the feed loads. The pager's id is set at run time, so I can't look it up by id. Instead I'll walk the view tree for the first ViewPager. Once the click is done, the startNext helper in the shared Screens test code builds and returns the started activity. That replaces the local Robolectric and idle() code, so those imports go away.

Ambiguous ids are the second problem. Media rows under R.id.profile probably have their own like, concierge and menu views. So a plain findViewById on the activity may find a row's button instead of the screen's own. For like and concierge, I'll look inside R.id.controls first. For the menu, I'll take the parent of R.id.profile and walk its children from last to first. I skip the R.id.profile child itself and return the first R.id.menu I find in the others. If none is found, I throw an AssertionError so the test fails with a clear message instead of a null click. The deleted-profile check uses this same lookup when it asserts that the menu is hidden.

Another way would be to give the screen's buttons their own ids. But that means changing the app's layouts to suit a test, and this work touches only the test file. Scoping the lookups inside the test keeps the layouts as they are.

After this, the tests should prove that tapping a feed card opens the right person's profile. With Bob's two photos, the media count should be two. A person who deleted their account should still show the deleted view and no screen menu. The rest of the follow, block, report and intro flows should work through the scoped controls just as they did before.